Several local variables and parameters across the app have names that mislead the reader. Examples are a quantity called "role", a setter parameter called part_code that sets a serial number, and a boolean called flk. Rename them to say what they hold, so the inventory and job-sync code is easier to follow. Behaviour must not change.

In the job inventory update path of InventoryJobScreen, I look up the existing row and then fetch its quantity with getJobInventoryQuantity. I add that to quantity_number before calling updateJobInventoryWithTableID. The local that holds the fetched value is named role_quantity, but nothing here concerns roles. It is simply the quantity already stored for that job, serial number, brand, maker, model and part. I want to call it stored_quantity. That reads naturally next to the "ADD THE EXISTING QUANTITY" comment and makes the accumulation obvious.

This is a pure local rename. The declaration and the single use are in the same block, so nothing outside it can be affected. The same cleanup reaches other classes: the Inventory setter parameter, the notification variable, the createJob argument, the delete flag and the rack number value. Each is also local or private, so callers keep working unchanged. No new test is needed. Existing behaviour, such as quantities summing on a repeat insert, should still hold, and compiling is the main check.